The background download-and-parse task in LatestRevelationsActivity is named GetDataAsyncTasksk, with a stray "sk" suffix. The same odd name appears in the other activities. It reads like a typo and makes the class harder to search for. Give it a clean, consistent name everywhere, with no change in behaviour.

In LatestRevelationsActivity the inner class GetDataAsyncTasksk extends AsyncTask<Object, Object, String>. It is started in two places: once in onCreate after findView when path is non-null, and again in onRefresh under the same null check before onLoad. The "sk" suffix carries no meaning I can find. Sister activities such as LiveActivity, AirDemandPagesActivity, NewsMainActivity and SearchActivity repeat the pattern, and SearchActivity also has SearchAsyncTasksk, so fixing only this file would leave the naming inconsistent.

I am renaming it to GetDataAsyncTask and updating both call sites here. I am not extracting a shared task class, because each activity's doInBackground is probably different, and that would be a larger change than a rename. These are public inner classes, so I still need to check that no other code refers to the old name, including the comment in SearchActivity. Nothing functional changes, so the real check is that the project compiles and a refresh still reloads the first page.